The message view's error state only reflects its first call. After the error view has been shown once, a later call with a different message or icon still shows the old text and image. The go-back button also ignores what each call asks for. Each error call should show its own text, icon and go-back choice, so that screens reusing one MSGView display the right message.

Today showErrorView sets errorText and errorImage only in the branch that inflates the error stub for the first time. On every later call it just sets errorView to VISIBLE, so "暂无课程~" sticks even when "暂无记录" is asked for. The showGoBack argument is never applied to errorGoBackButton on that path. The only other way to change the button is setGoBackVisible, which touches views that are already inflated. I'll move the text, image and button updates out of the inflate branch so they run after either branch. The empty-description rule stays: an empty errorDesc keeps whatever text is already there, which at first is the layout's own message. The -1 sentinel still means the built-in loading_failed_icon. Running this on every call is simpler than patching the else branch separately, and the view references are assigned on first inflate anyway. I'll update the comments on showDefaultError and setGoBackVisible, because the next showErrorView now overrides the button.

The test should call showError twice with different messages and assert that tv_msg_error holds the second one. It should check that btn_go_back is visible after showError, which probably passes true for showGoBack; that needs a look. Then showDefaultError should hide the button.